The actor detail screen has two problems. Its movie and series lists and their adapters are shared by every open instance, so a second actor screen, or a leftover from an earlier one, can overwrite or mix in another actor's titles. Also, when the server returns JSON that fails to parse, the loading dialog stays on screen and the user gets no feedback. Each screen should keep its own lists. A parse failure should behave like any other failed request, so the loader is dismissed and the error is reported.

Right now `movieAdapter`, `movieAdapter2`, `modelMovies` and `modelMovies2` are static fields on `ActorsDetailActivity`. The class comment even says they are shared across instances. Two actor screens on the back stack therefore write into the same lists, and whichever loads last wins. I'm making all four plain instance fields and updating the class comment to match. The test that reads `ActorsDetailActivity.modelMovies` has to read `actor.modelMovies` instead. Other code may still reach these statics. I need to search the project for every reference before I drop `static`, because each one must get hold of a specific activity instance.

In the response handler, a `JSONException` is caught and only printed. That path skips the `notifyDataSetChanged` calls and the `G.dialog3` dismissal, so the loader hangs. I could dismiss the dialog inside the catch block. But the activity already has a failure path, `notifyError`, for Volley errors. Probably that path dismisses the loader and shows the retry message. Wrapping the exception in a `VolleyError` and passing it to `notifyError` sends parse failures through the same code and avoids a second copy of the error handling. The inline comments describing the old behaviour need rewording.

One edge case is a throw partway through parsing the second array. The first list may already be partly filled, but its adapter is never notified. The failure path covers that case. Tests should check that a malformed reply leaves the dialog hidden and shows the failure toast. They should also check that each activity's `modelMovies` matches only its own actor's titles.